The imaging service class still hard-codes several user-visible and persistence strings inline: the fail-over alarm text and its matching status label, the name of the additional-frame-delay choice, the threshold choice name, the key for the video gains command, and the down-mix preset name used when reading and writing presets. When the same text is typed in more than one place, the copies can drift apart. The alarm and the status display could then disagree, or presets could be saved under one key and read back under another. These strings should come from shared definitions so each value exists only once.

Today this class builds the fail-over alarm with createOverallStatusAlarm_Critical using the literal "Fail Over Mode Detected", and later fills stInfo.status[6] with the same literal typed a second time. The dFieldMode choice info is named with the literal "Additional Frame Delay". The threshold choice info is named "Threshold". The gain setter passes "VID_GAINS" to doSet. The down-mix preset code passes "DownMix" to ParameterPresetPersistencyTool in three places: the readPresistantData call, the writeData inside the loop that sets isCurrent, and the writeData in setDnMixPresets. All of these are values where a typo in one copy would quietly break things.

The fail-over text and the "DownMix" key matter most. The alarm and the status entry are meant to describe the same condition, so their labels should not differ. The preset key must be identical for reads and writes, or saved presets vanish on reload. I want each of these values to live in one named definition and be referenced at every site. The neighbouring lines already mostly use LEX.GenericKeys and similar tables, so a literal here looks out of place. I could add new entries to the LEX tables, but the identifiers I plan to use (FAIL_OVER_DETECTED, ADDITIONAL_FRAME_DELAY_STR, TITLE_SIG_THRESHOLD, VID_GAINS, presetName_DNMIX) look like names that probably already exist in the superclass MTGenImagingService_32 or the implemented interface. Before I rely on them I need to confirm each one is reachable and check what value it holds. Adding LEX entries would also mean touching every language table for no real benefit.

The value check matters because a swap is only safe if each name carries the text being replaced. Take VID_GAINS: doSet probably uses that string as a command or map key, so if the shared constant holds anything other than "VID_GAINS", setting gains breaks. The same goes for presetName_DNMIX. If it is not exactly "DownMix", presets already saved under "DownMix" would stop being found, since readPresistantData would look under the new key. I need to read those definitions and confirm they match byte for byte.

TITLE_SIG_THRESHOLD is the least certain. Its name suggests a title, and it may hold a longer label than "Threshold". If it does, the choice name shown in the UI changes, and anything that matches on chInfo.name might notice. I need to check whether anything looks up the choice by that name. ADDITIONAL_FRAME_DELAY_STR and FAIL_OVER_DETECTED need the same check. A mismatch would change what operators see, and for the alarm it might change how the alarm is identified in mapAccessAlarms.

No other files need to change, provided the constants are already defined and visible from this class. If any are missing, the class will not compile, which at least fails loudly. I should also search the rest of this class for leftover copies of these literals, so the same strings do not survive elsewhere as duplicates.

A test should check that the fail-over alarm description and the status[6] label are equal. It should check that the staticInfo choice names for field mode and threshold are unchanged from before. It should check that a doSet on gains still sends the same key. Finally, it should check that writing down-mix presets with setDnMixPresets and then reading them back through the current-preset update returns the same vector, including presets stored under the old "DownMix" key.